In the forest energy ranking, a user whose energy is lower than every friend's, or who follows nobody, never appears in the list and gets no rank in the header. They should be placed last, so everyone always sees where they stand.

Today, while each page of followed users is loaded, the own user is inserted before the first entry whose energy is at or below theirs. That happens when `energy >= followedEnergy` while `ownRankPending` is still set. At that point `myRank` is set to the current size of `followedList`. If every entry on a page is higher, insertion waits for the next page. Once an empty page or missing data ends load-more, the else branch only calls `onLoadMoreDone(true)`. So a pending user is silently dropped, and the same happens when the list is empty from the start.

The natural fix lives in that terminal branch. If `ownRankPending` is still true there, I clear it, set `myRank` to `followedList.size()`, append `user`, and refresh the header with `updateHeaderViews()`, mirroring the in-page insertion. I'll also extend the comment to say the end-of-data page places the user last. A test should set the signed-in user's energy below both followed friends and assert three rows, with the user third and the bronze medal in the header.